OrderListReceivedAdapter duplicates nearly all of OrderListAdapter: the same row layout, binding, item count and view holder, differing only in hiding the received button. Received orders should keep their current look and tap behaviour, with one shared adapter so the two lists cannot drift apart.

Right now OrderListReceivedAdapter is its own RecyclerView adapter. It inflates list_order, binds order number, amount and date exactly as OrderListAdapter does, opens products through orderClickListener by position, and hides btnOrderReceived in its ViewHolder constructor. Every change to the pending list's rows has to be copied over by hand. I'll make it extend OrderListAdapter and pass null for the onClickListener. That way the base class needs to decide button visibility from whether an onClickListener exists.

I'll set the visibility on every bind instead of once in the view holder. Either would work here, because each adapter owns its holders. But setting it on bind keeps the rule in one place, next to the listener wiring. With a null listener the button is GONE and can't be tapped, so the null-dereference risk is probably moot. Tests should check that a received row shows no button and that a row tap still reports its position. They should also check that pending rows keep a visible, working button.